The power-up store page still talks to the rendering, skeleton and file APIs through terse single-letter package, class and method names (`c_2`, `e`, `a()`, `o()`, `p()`, `g_2.e.a(...)`). It also goes through a `GameController` class that the rest of the store code no longer uses. The sibling store pages are moving to the standard libGDX and Spine types and the shared store helpers, so this page must follow or it will stop compiling. It should keep its current behaviour: layout, reduced-mode home-button handling, back handling and cleanup.

Right now PowerUpScreen builds a Scene from an atlas and skeleton data and centres it with `stage.skeleton.a(x, y)`. It looks up four bones with `stage.skeleton.a("name")`. It places three StoreItems at each bone's `o()` plus the skeleton's `g()` for X, and the negated bone `p()` plus the skeleton's `h()` for Y. It disposes the atlas with `atlas.a()` and reads the skeleton JSON through `g_2.e.a(path)`. Drawing goes through `Scene.renderScene(g, stage.skeleton)` with a `c_2` batch. What these single-letter names mean is unclear from the code itself. Keeping them means every reader has to guess which call is a position setter and which is a bone lookup.

The other store pages are changing the same way. UtilitiesScreen, CharacterSelectScreen and HatShop all switch to `TextureAtlas`, `SkeletonData`, `SkeletonJson`, `Bone`, `SpriteBatch` and `Gdx.files.internal`. They also reach the skeleton through `stage.drawable` and call `drawable.setPosition`. If this page keeps the old field names on Scene, it breaks as soon as Scene exposes `drawable` instead of `skeleton`. So I follow the shared pattern and do not add a local shim. I read `a(x, y)` as `setPosition` and `a(String)` as `findBone`. I read the bone's `o()`/`p()` as `getX()`/`getY()` and the skeleton's `g()`/`h()` as `getX()`/`getY()`. `atlas.a()` becomes `dispose()`. Painting becomes `Scene.attach(g, stage.drawable)`, which matches what the rest of the migration expects from Scene. I should still confirm that it draws the skeleton, as `renderScene` did.

The `GameController` dependency goes. The back handler and the home-button branch called `GameController.resetSelection()`, and the home button checked `GameController.reducedMode`. The sibling screens replace `resetSelection` with `app.game.GameManager.playClickSound()`, so I do the same. The reduced-mode check moves to `app.game.GameManager.reducedMode`. I fully qualify these because this file already imports `app.game.core.GameManager` for `screenWidth`, `screenHeight` and `currentCanvas`. An unqualified name would resolve to the wrong class. `StoreScreen.setSubScreen` is now called `setPanel`, so the fruit-pack navigation uses that. The `pendingStrings.a(...)` calls in preloadImages become `add(...)`.

Some edge cases need care. The Y coordinate is still the negated bone Y plus the stage Y, and I must not flip that sign while renaming. In reduced mode the home button should still do nothing, and the click sound should stay inside the guard so it does not play there. onLeave should still dispose the stage and null it, then dispose the atlas and null out atlas and skeletonData, with the same null checks. The bone lookups happen after the Scene exists. `findBone` probably returns null for an unknown name, just as the old lookup would have, so the bone names "inAirResistance", "MagnetDuration", "CheckPointStars" and "doubleJump" must keep their exact case.

Beyond this file, Scene needs a public `drawable` field and a static `attach(SpriteBatch, …)`. GameManager under `app.game` needs `playClickSound` and `reducedMode`, and StoreScreen needs `setPanel`. BaseStoreScreen's `paintScreen` and `render` signatures must take `SpriteBatch`, or the overrides here won't compile. The field holding `pendingStrings` must expose `add`. All of these still need checking as part of the wider change.

A test should build the screen with a loaded skeleton. It should check that the stage is centred at half the screen size, and that each of the three items sits at bone X plus stage X and at minus bone Y plus stage Y. It should check that a home-button press in reduced mode leaves the current panel unchanged, and that outside reduced mode it switches to the fruit-pack page. It should also check that onLeave leaves the atlas, skeletonData and stage null.